The friend search and profile-open flows can get stuck. If a search request returns nothing, the pull-to-refresh spinner keeps spinning and paging never resumes. A new search with no matches still shows the previous results. Tapping a result whose friend-status check fails leaves the progress dialog open, and a missing status can crash the screen. The UI should always recover.

In the search branch of the response handler, `onRefreshComplete()` on `cariNorviraListView` and resetting `isOperationFinished` to true only run inside the outer block that handles a present result. When that block is skipped, the spinner never stops and the paging gate stays shut, so the list can't load more. I'll move both calls after that block so they run in every case, rather than copying them into a separate else. There is a second problem in the inner else branch, the one that adds an empty list. It doesn't clear the adapter when `index == 0`, so a fresh search with no matches keeps showing the old rows. I'll clear there the same way the non-empty branch already does.

In the `GET_ISFRIEND_RESPONSE` branch, `closeProgressDialog()` sits inside `if (result != null)`, so a null result leaves the dialog up. I'll move it after that check. `friendsModel` is read for its code without a null guard. It is probably filled from the result a few lines above, and it can apparently be null, so I'll guard both code comparisons. A null model, or a code other than 1 or 2, then opens nothing and just closes the dialog. Tests should cover four cases: a null search result stops refresh and reopens paging; an empty first page empties the list; a null is-friend result closes the dialog; and a null model doesn't crash.